The static inflate and bind helpers in ItemNoteFilterBinding and its sibling binding classes get their default data-binding component by calling DataBindingUtil.i(). That name is unclear and hard to follow. The helpers should use the standard DataBindingUtil.getDefaultComponent() accessor, so their behaviour is obvious and matches the data-binding library's usual API.

In ItemNoteFilterBinding, three convenience entry points pass DataBindingUtil.i() as the component argument. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to the overload that takes an explicit component. The name i() is unclear. The accessor these helpers are meant to use is getDefaultComponent(), and the same pattern repeats across the other binding classes, such as ItemPickTicketBinding, ActivityMemberBinding and FragmentChoiceBinding. I am making the same substitution in every one of them so the generated-style bindings stay consistent.

I am keeping the delegation structure as it is, along with the component-taking overloads and the @Deprecated variants. Only the default-component expression changes, and arguments like attachToRoot and root are still forwarded unchanged. I still need to check that getDefaultComponent() exists on the DataBindingUtil this project links against. I also need to find any remaining callers of i() in the unseen files. A build plus a simple inflate/bind smoke test should confirm the bindings resolve the same default component as before.